In the team level list, a member whose medal type is 4 or higher always shows the first medal icon. The other team lists show each member's actual medal. This list should show the right medal too, so a found member's badge (e.g. medal 5) matches theirs.

Right now dealChargeBanner in MyTeamLevelAdapter maps types 1, 2 and 3 to head_medal_member1–3. Every other type except 0 hits the default branch and returns head_medal_member1. The doc comment assumes there are only three medal icons. That no longer holds, since a head_medal_member5 exists. So a member with medal 5 gets medal 1's icon here, but probably the correct one in the other team lists. Those lists appear to rely on BannerUtils.dealChargeBanner. I'll keep the explicit 1–3 cases and have the default delegate to BannerUtils, rather than hard-code more mipmaps. That way the lists can't drift apart again. It also means adding the BannerUtils import and rewriting the comment. Type 0 still gives a transparent color, and convert never passes 0.

A test should search for a member holding medal 5 and check that the Glide request on head_iv_medal targets head_medal_member5. The TeamLevelActivity eighth-level drill-down check is being corrected alongside and gets its own test.